The click listeners behind the settings screens hold their owning fragment in a local called `this_`. The name is unclear, looks like a typo for `this`, and makes it harder to tell the fragment apart from the listener itself. In SoftClickListener, and in the sibling listeners for the main settings screen and the refresh-distance screen, that local should get a plain descriptive name that says it is the fragment. Every tap must keep doing exactly what it does today, so this is a pure readability cleanup.

In SoftClickListener.onClick, each case casts `this.owner` to SettingFragmentSoft and stores it in a local named `this_`. If `isFastClick()` returns false, it gets the NavController through `FragmentKt.findNavController` and navigates to one of the soft-settings actions: remind, refresh time, version or refresh distance. The local is declared once, in case 0, and the other cases assign to that same variable. The name `this_` reads as if it means the listener, but it really holds the fragment, and that is confusing to anyone reading the navigation calls.

I'll rename it to `fragment` everywhere it appears: the declaration, the reassignments in each later case, and the `isFastClick` and `findNavController` calls. I'm keeping the single shared declaration instead of adding a new local per case, because each case reassigns it and declaring it again in the same switch scope would not compile. Restructuring the switch is also not in scope. The navigation targets and the fast-click guard stay exactly as they are. Nothing outside the method refers to the local, so nothing else depends on its name.

The same pattern exists in NavClickListener, which is owned by SettingFragmentMain and also uses it for the `getString(msg_help)` call, and in RefreshDistanceClickListener, which uses it for `setAllGone` and `_$_findCachedViewById`. I'll rename the local the same way in those two files so all three match. Behaviour does not change, so the main check is that the code compiles. A test could still confirm that each index navigates to its action only when `isFastClick` is false.